The account status receiver sends its sign-in, silent-logout and sign-out broadcasts through the in-house `broadcast.LocalBroadcaster` wrapper. Other components in the app register and unregister with AndroidX's LocalBroadcastManager, so these local intents can end up on a different in-process bus. This receiver should publish its account broadcasts on the same AndroidX local broadcast manager the rest of the code uses, so listeners keep receiving them.

In `AccountStatusReceiver`, the status-check branch sends local intents. When the account was silently logged out and `isLogin` is true, it sends "intent.action.inner.SIGN_IN". When an account switch is detected, or the local side is not logged in, it sends "intent.action.SILENT_LOGOUT" followed by "intent.action.inner.SIGN_OUT". Every one of these calls goes through `LocalBroadcaster.getInstance(context).sendBroadcast`. The same wrapper is also used by `PalmDefaultImpl` to unregister this receiver, and by `PalmIdNotifier`, `XNAccountProvider` and the Analytics code. All of those are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this file stays on the old wrapper, its intents probably never reach receivers registered on the AndroidX instance.

The change is an import swap plus replacing each `getInstance(...).sendBroadcast(...)` call with the AndroidX class. The call shape is identical, and the action strings and their order stay the same. I don't keep the wrapper as an adapter, because every sibling file is dropping it. Leaving a stub would just keep two buses alive. The only thing that should change is which bus the broadcasts travel on.

Other things I need to check. Whoever registers `AccountStatusReceiver` for local delivery must also use LocalBroadcastManager, or the unregister call in `PalmDefaultImpl` would not match. The build needs the androidx.localbroadcastmanager dependency. A test should check that a receiver registered with LocalBroadcastManager gets SILENT_LOGOUT and then SIGN_OUT when the receiver runs with the local side not logged in. It should also check that SIGN_IN arrives on the silent-logged-out login path.